When a client with a configured private key initialises HTTPS, its custom handler replaces the JVM-wide "https" handler for every commons-httpclient connection, not just for that call. A later request from a different requester can then go out with the wrong credentials. Client-certificate HTTPS should apply only to the call that configured it, leaving other connections untouched.

Today ScspSSLProtocolHandler.initProtocol builds a Protocol from setPrivateKey(clave) and then calls the static Protocol.registerProtocol for "https". That swaps the handler for the whole JVM. It also sets the same protocol as CUSTOM_PROTOCOL_HANDLER on the client's options. The per-call option already carries what this call needs, so the global registration is only a side effect that leaks into unrelated requests. I'll drop the global registration and keep only the options property. Building the Protocol first still means a bad alias or password raises 0504 before anything is touched.

In SeguridadTest the finally block calls Protocol.unregisterProtocol("https") to undo that leak. Once nothing registers globally, that cleanup and its import can go. The test should show isolation. After the requirente key is switched to interoperabilidad and a call succeeds with 0003, a second request for a different requester, B50000001, should still fail with 0101. The first attempt, made before the key is enabled, should also be checked for 0101, not just for some failure.